The unit definitions still use stat names from another kind of game: armor, accuracy, initiative, move points, siege points, morale, gold, lore, supply consumption. This game's heroes actually have defense, hit, attack speed, parry, block, counter, special strikes and per-level growths. The lore string accessor is also misleadingly called a slot index. Every unit should use the game's real stat vocabulary and keep its current numbers.

Right now LightElfSorceress overrides getSlotIndex, but that method just returns loreRes, so the name is wrong and I am renaming it to getLoreResId. The stat setup has the same problem. It calls setArmor, setAccuracy, setInitiative, setMovePoints, setSiegePoints, setMorale, setMeleeDefence, setRangedDefence and setDefenceRollChance. It also puts the level-quadratic values into setExperience, setGold and setLore, and sets supply consumption to 0. The values are right, but they sit under the wrong names. I will keep each value in its position and give it the matching name: armor becomes defense, accuracy becomes hit, and so on down to attackAll. Experience, gold and lore become attack, defense and health growth. The old supply slot becomes experience, still 0.

Renaming in place is better than adding an adapter layer, because the old names carry no meaning for this game. I also need to rewrite the level-2 comment so it names the growths. setHealth has to stay after setMaxHealth. The stat class and StatDiff probably need the same renames, along with every other unit that overrides getSlotIndex. A test should check that at level 2 this unit still has 5450 max health, 350 attack, 40 defense, attack and defense growth of 140, health growth of 72, and health equal to max health.